Tapping a search result while the results list is changing can crash the app. At that moment the tapped row has no adapter position, and the lookup into the adapter's items fails. A tap in that window should simply do nothing, so the search screen stays stable while results refresh.

Today the click handler in SearchResultViewHolder checks only that the activity is non-null. It then calls getAdapterPosition() and uses the result straight away as an index into adapter.items, cast to an ArrayList. The existing comment already says getAdapterPosition can be -1 while the list changes. It is -1 when the holder is detached from the adapter or its layout is pending, and get(-1) on an ArrayList throws. So a tap during an update crashes before the keyboard is hidden or the recent-searches work runs.

The fix is to read the position once into a local and return early when it equals RecyclerView.NO_POSITION, before touching the list or the keyboard. Comparing against the named constant is clearer than checking for negative values. I could also clamp the index or pick a nearby row, but that risks acting on the wrong search item. Ignoring the tap matches how the handler already ignores clicks when there is no activity. This does not guard against a valid position that is past the end of items. That would only happen if the adapter's data and its notifications drift apart, and it probably needs a separate look. A test should simulate a click while getAdapterPosition returns NO_POSITION and check that nothing throws and no search is started. A second test should check that a normal click still hides the keyboard and proceeds.